The older login screen, LoginActivity, no longer fits the app's current navigation and wizard code. It expects the navigator to be told when it resumes and stops, to exit through the usual exit confirmation, to show toasts, and to open a wizard given the wizard controller's name. When a router admin login fails, nothing tells this screen, so the user gets no feedback. The screen should work again with the current wizards (Orbi, router and the default one), and a failed login should reach it the way it already reaches AdminLoginActivity.

Today handleAuthicationResults in NavController logs the result and passes it only to currentAdminLoginActivity. LoginActivity is not that screen, so a failed login never reaches it. NavController also has no idea which screen is in front. To fix this, NavController needs to remember the screen that reports its own resume (LoginActivity), until that screen stops. On a failed result, if that screen is a LoginActivity, NavController calls its onLoginFailed through runOnUiThread. I use runOnUiThread because the result probably arrives off the main thread. A successful login still goes only through the existing path, which I assume moves the wizard on.

I am putting thin methods on NavController in the names the old screen uses, rather than rewriting LoginActivity to use AdminLoginActivity's calls. exit reuses showExitAlertDialog. showToast is a plain Toast. openWizard maps "OrbiWizardController" to OrbiWizardActivity and "RouterWizardController" to RouterWizardActivity, and sends any other name to WizardActivity. Other classes need the same treatment. BaseActivity needs the fields the screen reads. The wizard controllers need login, UpController needs reset, ApplicationLifecycleHandler needs setController, and Validator needs checkUsername and checkPassword. A small AdminCredentials and AppConfig cover the stored password and the product line.

One edge case to look at: onStop clears the remembered screen no matter which screen stops. That is fine as long as only LoginActivity calls onResume and onStop, but I should check that. Tests should cover four things. A failed result with a resumed LoginActivity calls onLoginFailed. A successful result does not. After onStop, nothing is called. Each controller name opens the right activity, and an unknown name opens WizardActivity.